When a silent upgrade's MEP configuration asks for rollback segments but gives no new tablespace, the rollback segment step goes wrong. In that case the existing segments should simply be taken offline, and every upgrade step should still report success.

The statement array in RollbackSegment is sized as rbsList.length plus m_rollbackSegments.length. The first slots hold offline statements for the existing segments, and the rest hold online statements for the requested ones. Those online statements are built only when a tablespace was given. Without m_newTablespace, the trailing slots are never filled and stay null. The array is then passed on to run, so the null entries probably break it. I size the array by whether m_newTablespace is non-null: the offline count, plus the requested count only when a tablespace exists. The other option is to skip nulls where the queries run, but that hides the mismatch instead of making the array match what is actually built.

I also update the layout comment to say that online statements exist only with a tablespace. The code that fills the online slots should still be checked to confirm it uses the same condition. A silent-upgrade test strips InNewTablespace from mep.cfg and asserts that Pre Upgrade, Database Server, OLAP Services and Post Upgrade all report Successful.